Several screens load drawable icons through a `MathUtils3` helper named `painterResource`, yet every caller stores the result as an `ImageVector` and passes it to `BundleFactory.IconButton` or `BundleFactory.icon`. The name suggests a Painter, which misleads readers and sits awkwardly beside the real Painter and `ImageVector` types elsewhere. The same call appears in the clear, palette and reset-order icons on this screen, and in reminder, location-picker and other content. The icon-loading call should be named for what it returns, and the icons should look and behave exactly as they do now.

In this class, three composable lambdas load an icon: `R.drawable.ic_clear`, `ic_palette` and `ic_settings_backup_restore`. Each calls `MathUtils3.painterResource(id, 6, composer)` and assigns the result to an `ImageVector`. The clear and reset icons then go to `BundleFactory.IconButton` with a string resource description and the theme's `onSurface` tint. The palette icon uses the `surface` tint and has no description. The declared type already makes clear that the helper returns a vector. Only the name is wrong, and it invites confusion with the Painter values that other code, such as `PainterFactory.rowPolicy`, produces.

I could change the variable types to Painter to match the name. That would mean changing what `BundleFactory` accepts and would alter behaviour. Renaming the helper to `vectorResource` is smaller and describes the value honestly. The arguments stay as they are: the resource id, the constant 6, and the composer. So do the surrounding tint, description and slot-group code. I keep the edit to the call name so that composition groups and keys do not shift.

Every call site has to move at once, or the build breaks. That covers `ReminderCardLambda`, the several branches in `LocationPickerContent`, `ContentLambda2`, and probably more files, so I will search the project for the old name. While in `ContentLambda2`, I also give a few locals their fuller types: the vertical alignment becomes `androidx.compose.ui.Alignment.Vertical` and the font values become `androidx.compose.ui.text.font.FontWeight`. A test should confirm that each icon still renders with the same drawable, tint and content description.